The filter dialog has no clearly named way for other screens to reopen it on the tab the user last changed. Its focus calls also go through an overloaded focus helper whose argument orders are easy to mix up. Reopening should land on the last-used tab, and each focus call should say plainly what it does.

Today showTrue shows the dialog and then focuses the first entry of either languageList (pageIndex 0) or regionList (pageIndex 1). It does this through FocusUtil.requestFocus(list, 0). The same helper name also appears as requestFocus(view) and requestFocus(0, listView) across the dialogs and fragments. One name now covers focusing a single text view, selecting a list row and focusing an item, and two of the overloads take the same kind of arguments in opposite order. I am splitting them into separate names that say what they do. Here that means focusItemAt(list, 0), and the other call sites change to focusTextView or selectListItem. Every caller of the old overloads has to move with it.

For reopening, I add a public showCurrentPage that just delegates to showTrue. I keep showTrue rather than renaming it, because it probably still has other callers. A test should pin that pageIndex 0 focuses the first language entry and pageIndex 1 the first region entry. Any other pageIndex should leave both lists untouched by the focus step.